The host activity's navigation container is looked up under different ids in different fragments. CreateActFragment uses `ResourceIds.navHostFragment`, others use `Ids.navHostFragment`, `R.id.main_nav_host_fragment` or `R.id.main_nav_host`. These fragments should all find one shared nav host id, so navigation, back handling and loader dismissal reach the right controller.

In `onViewCreated`, CreateActFragment casts the result of `findFragmentById(ResourceIds.navHostFragment)` on the activity's `supportFragmentManager` to `NavHostFragment` and keeps its `navController`. The cast is unsafe. If that id does not match the container in the host activity's layout, the lookup returns null and the cast throws before the arguments are even read. Sibling fragments point at the same container through other names: `Ids.navHostFragment`, `main_nav_host_fragment` and `main_nav_host`. That drift is probably what leaves some screens unable to find their controller.

I'll point this lookup at the single id `app.resources.ResourceIds.nav_host_fragment`, fully qualified so it does not depend on which `ResourceIds` import the file has now. I'll do the same in CreateActPreviewFragment, and point BankAccountHostFragment and BankAccountFragment at `R.id.nav_host_fragment`. I still need to check that the activity layouts actually declare that id and that nothing still refers to the old names. A test should open CreateActFragment inside its host activity and assert that `navController` resolves without a cast failure.